The country list JSON is loaded from the app assets with a single read into a buffer sized from available(). That size is not a guaranteed length, and one read may return fewer bytes. The list could then be truncated or fail to parse. The whole asset should be read reliably every time.

Right now LoadJson opens country_lists.json from the assets, sizes a byte array from is.available(), calls is.read(buffer) once, ignores the return value, and decodes the buffer as UTF-8. available() only estimates how much can be read without blocking. It is not the stream's length. A single read() may also stop short. Either way the string can end up truncated, or padded with trailing zero bytes, and Gson would then choke on it or quietly see a partial list.

I'll read in a loop into a fixed 4096-byte chunk buffer. Each read's actual count goes into a ByteArrayOutputStream until read returns -1. Then I decode the accumulated bytes as UTF-8. This works for any asset size, including an empty file, which simply yields an empty string. Nothing outside this method needs to change. A test should load the real asset and check that the parsed country count matches the file's contents.